In the shopping mall screen, changing the goods filter (type or integral range) or refreshing while a goods-list request is still in flight lets the stale reply arrive afterwards and replace or get appended to the freshly reset list. Users then see goods that don't match their current filter. Only the latest request's results should appear.

Right now initPage resets nowPage to 1 and turns load-more back on. getIntegralGoodsList fires shopApi.getIntegralGoodsList and throws away whatever it returns. So nothing ties an outgoing request to the filter that was active when it was sent. If the user picks a new type or integral range, or pulls to refresh, before the previous reply comes back, that old reply still reaches the subscriber. Depending on how the subscriber handles the page, it either overwrites the new list or gets added onto it. The call appears to return an rx Subscription, since the Observable and Action1 imports point to an RxJava-style client. I'll keep the most recent one in a field, goodsRequest, and unsubscribe it inside initPage. Every fresh load already goes through initPage, so stale replies get dropped at one place. I don't need to compare the filter or page number when a reply arrives.

The field starts out null, so the cancel needs a null check. Calling unsubscribe on a request that has already finished should do nothing, so cancelling a completed request is fine. Load-more calls don't pass through initPage, so they still assign goodsRequest without cancelling anything. That's fine because they belong to the current filter. I still need to check that a cancelled request doesn't leave the refresh spinner stuck. A test should start a request, change the filter, let the old reply arrive, and assert the list only contains items from the new filter.